The group file list handler still calls the activity through method names that the activity no longer uses: the view-mode setter and the file-loading entry point. The handler has to follow the activity's current names so that its progress, restore-scroll and load messages keep compiling and working.

GFileListHandler gets three message codes and forwards each one to its activity. Code 111 shows the progress state. Code 302 casts obj to a Pair of row position and pixel offset, restores the scroll with setSelectionFromTop, then shows the list. Code 114 unpacks a Pair of two Booleans and hands them to loadFiles. The activity's API is being renamed: the callbacks now call setViewState instead of setViewMode, and the activity's viewState field becomes a LoadState. The handler has to move with that.

The fix is a rename only. setViewMode becomes setViewState with the same LoadState values. loadFiles becomes applySelectionAndLoad, which I still need to check against the activity's signature so the two Booleans are passed in the same order. I won't touch the casts or the case numbers. The comment on 114 still says loadFiles and probably needs updating. A test should post each message with the expected Pair and assert that the matching state or load call happens.